Offering a pair to this single-producer queue is not atomic: the first element can be seen by the consumer before the second is stored. If the second offer fails, the first element is left in the queue on its own. Offering two elements should make them visible to the consumer together, in order, and should never leave half a pair behind.

Right now offer(first, second) just returns offer(first) && offer(second). Each single offer publishes its element and moves producerIndex on its own. A consumer polling between the two calls sees first alone. If the second call returns false, first has already been enqueued and the caller gets false, so the queue holds a partial pair. The Javadoc's claim that the single producer makes the pair land in order is true about ordering, but it does nothing for visibility.

I want one publication step for both elements. I reject both nulls up front so a bad second argument fails before anything is written. Then I take the current producerIndex and check whether the slot two ahead, at (index + 2) & mask, is empty. If it is, I lazySet second into the next slot before first into the current one. Since the consumer probably waits for the current slot to become non-null, it cannot reach first without second already being there.

If that slot is occupied, I allocate a fresh AtomicReferenceArray of the same length. I set producerLimit to mask + index - 1 and write second, then first, into the new array. I link the new array through the old array's last slot, and only then put JUMP_MARKER at the old offset, so the consumer follows the jump and finds both elements already present. producerIndex then advances by 2, and the method always returns true.

I still need to confirm that the consumer's jump handling matches this linking order and that the producerLimit value agrees with the single-element offer. Tests should cover three things. A concurrent consumer must never observe first without second. A pair that forces a new buffer must come out intact and in order. A null in either argument must throw without enqueuing anything.